There is no way to check how the reader behaves when its device is physically disconnected. If the port goes away, a parameter read such as the region ID should fail straight away with a communication error marked as a port operation failure, so callers can tell a lost device apart from other reader errors.

Right now the end of this test clears `sim.failWith`, sets a transport timeout of 100 on both the reader and the simulator, and expects `paramGet(Reader_Region_Id)` to return `Region.RegionE.NA`. That only proves the reader recovers once injected failures stop. It says nothing about a vanished port. `failWith` probably injects error codes at the protocol level, which is a different fault from the transport itself failing, so I don't want to reuse it. I'll give the simulator a way to act unplugged, so that its port operations fail, and I'll drop the timeout tweak here since it doesn't fit the new case.

The test should pin down that the first `paramGet` after unplugging throws rather than returning, and that it throws a `com.communication.inf.CommunicationException` whose `error` equals `ReaderException.ERROR.PORT_OP_EORROR`. That spelling is odd, but it has to match the existing constant. The exception needs a readable `error` field, which I still need to confirm or add. I also need to check that `paramGet` lets this exception through instead of wrapping it in a plain `ReaderException`. If it gets wrapped, the catch clause would miss it.